The enemy classes (Archer, Monster9, Enemy7, Monster3 and the other monsters) talk to the player object through names that do not say what the values are. The hero's special attack is called `missile`, and its "in progress" flag is `locked`. The hero's damage stat is `trackLength`. The method that hurts the hero is `shoot`. The per-hit and per-kill rewards are `addCoins` and `addScore`. Anyone reading the combat code gets misled about what it does. I want these player-facing members renamed to say what they mean, across every enemy class at once, with no change in game behaviour.

When the hero is alive, Archer's update checks `target.missile.locked`. It then switches on `target.missile.state` (2, 4, 8, 10) and tests the sprite against `slotA` through `slotD`. Each hit deals a multiple of `target.trackLength`: double it, double it, two-and-a-half times it, or one-and-a-half times it. Then it calls `EffectManager.resetDaji()` and goes to state 3. Plain body contact deals `trackLength` once, with a 90% roll. On attack frames 10 and 11 the Archer calls `target.shoot(posX, attackPower)`. Its own `takeDamage` calls `target.addCoins()` on every hit, and the death branch calls `target.addScore(experience)`. Read this way, `trackLength` is the hero's attack power, the `missile` object is a skill with an active flag, `shoot` actually damages the hero, `addCoins` looks like it fills a resource on each hit, and `addScore` grants the kill's experience.

The fix is a pure rename on the player side, to `skill.active`, `skill.state`, `attackPower`, `takeDamage(x, power)`, `addMana()` and `addExperience(n)`. Every call site changes with it. I thought about adding wrappers with the new names and keeping the old members, but that leaves two vocabularies in place. Many near-identical enemy classes (Monster9, Enemy7, Monster3 and more) use the same members, so a clean rename across all of them is the simpler choice. The slot fields `slotA` to `slotD` keep their names.

Archer already has its own field named `attackPower` and a private `takeDamage(int)`. After the rename, `target.attackPower` and `attackPower` sit close together, as do `target.takeDamage(posX, attackPower)` and `takeDamage(baseDamage)`. They resolve to different things, but I have to keep the `target.` qualifier exactly where it belongs so the Archer doesn't start hitting itself with its own stat.

The damage formulas stay the same: the shift, the halves, and the random range built from `-100 * target.level` and `10 * target.level`. The state numbers and the 90% knockback chance also stay the same. The player class has to declare the renamed members. Every other enemy class needs a look before the build will compile. A check should confirm that the damage dealt per skill state, the mana gained per hit, and the experience gained per kill match the old numbers exactly.